Picking a photo on the square selection screen misbehaves in several ways. When memory runs out, the app can crash, or quietly reuse an earlier photo, or leave the user stuck on the screen with nothing happening. The streams it opens to read the picked image are never closed. In some cases, tapping to continue does nothing at all. The screen also stays tied to the shared interstitial ad after it closes. I want every pick to end in one of two ways: the user moves on with the photo, or sees a clear message. Resources and the ad callback should be released with the screen.

When a gallery pick comes back, the screen queries the content resolver for the file path. It moves the cursor to the first row, reads the column and only then closes the cursor, so any failure while reading leaves the cursor open. It then decodes the picked image twice through BitmapFactory.decodeStream: once to read bounds and once for real. Each time it opens a fresh stream from openInputStream and never closes it. Every pick therefore leaks two streams, and a pick that fails partway through leaks a cursor as well.

The OutOfMemoryError handler is the most serious part. It calls computeTargetSize(selectedBitmap) and Bitmap.createScaledBitmap on selectedBitmap without checking it. If the real decode is what ran out of memory, selectedBitmap is either null, which throws from inside the catch, or still holds the photo from an earlier pick. That second case matters because the field is static and lives beyond this activity, so the handler silently scales and keeps the wrong image. Even when the scaling succeeds, the handler stops there. It never sets nextAction or calls showInterstitial, so the user is left on the screen. I'll clear selectedBitmap to null just before the real decode. A null value then means "nothing decoded", and a non-null one means the decode worked and the failure came later, probably in the EXIF rotation copy. Only in that second case do I scale the bitmap down and continue with nextAction = 1 and showInterstitial(), which presumably matches what the normal path does. Otherwise I show a "Low Memory" toast and stay on the screen, so no earlier pick can get through.

For the streams and the cursor I use try-with-resources and try/finally rather than adding close calls at the end. The explicit close calls would still be skipped whenever decoding throws. The other screens changing alongside this one take the same approach, so this keeps them consistent. The java.io.InputStream import comes with it.

In showInterstitial, the block that runs when MainActivity.interstitialAd exists has an inner condition whose false branch does nothing. In that case the listener is set but no ad is shown and proceedToNext never runs, so the user's action is lost. Giving that branch its own proceedToNext closes the gap. The outer else already does the same when the ad object is null.

The listener is an anonymous AdListener set on a static, shared interstitial. That ad object therefore keeps a reference to this activity after it is destroyed, and a late onAdClosed could navigate from a dead screen. I'll keep the last listener I set in a field and clear the ad's listener in onDestroy. I clear it only when getAdListener() still returns my instance, because another screen may have set its own listener since, and wiping that one would break that screen. I'd rather compare identities than clear unconditionally. The birthday overlays and sticker screens are getting the same field for the same reason.

A test should check several things. The cursor and both streams are closed whether or not decoding succeeds. An OutOfMemoryError during decoding shows "Low Memory", does not continue, and does not leave a previous photo in selectedBitmap. An OutOfMemoryError after a successful decode yields a scaled bitmap and moves on with nextAction 1. Every branch of showInterstitial either shows the ad or calls proceedToNext. After onDestroy, the interstitial's listener is null if it was this screen's, and unchanged if another screen had replaced it.